The banner ad method is named as though it loads a search ad. In fact it sets a refresh interval on the banner container and loads the next banner. The misleading name makes the ad setup in onCreate harder to follow. It should be renamed to describe what it actually does.

In onCreate, once WelviTo is initialised and adContainer is bound to R.id.welvito_banner, the code calls loadSearchAd. That method has nothing to do with search. Inside a try it calls setRefreshInterval(60) and loadNextAd on the banner container, and its comment says ad errors are printed and dropped so that a failing banner does not stop onCreate. The name is the only problem here, and it fits a broader naming cleanup in the same area where vague names like mDate, getPhone, myCart and deleteText are being replaced with descriptive ones.

I'm renaming it to refreshBannerAd. That covers both halves of what it does: the banner, and the periodic refresh. A name like loadBannerAd would describe the first load but not the 60-second interval. I'm leaving the body and the error handling alone. The public method might be called from other classes, so I still need to search the project for any other callers of loadSearchAd. There is no behaviour change to test beyond checking that it compiles and the banner still loads.